The sales target model stores the month target, threshold month target and threshold balance in fields called latitude, longitude and altitude. Those names say nothing about the data, so the code that fills and reads targets is easy to misread and easy to get wrong. Each value should sit in a field whose name matches what it holds. What gets loaded and displayed must not change.

In CustomerHomeFragment, the cursor loop reads "ThresholdMonthTarget" into model.longitude, "ThresholdBalance" into model.altitude and "MonthTarget" into model.latitude on SalesTarget. RouteHomeFragment fills the same fields the same way. It also uses latitude when it computes the remaining balance with BigDecimal, and it reads longitude for the header when AppConfig.displayMode is 1. SalesPerformanceAdapter takes longitude and altitude as target and balance when kpiCalculationMode is 1. The Javadoc on SalesTarget already explains that these three fields are really month target, threshold month target and threshold balance. That comment is a workaround for bad names.

I am renaming the three fields to monthTarget, thresholdMonthTarget and thresholdBalance. I am not adding new fields next to the old ones, because parallel fields could drift apart. The rename has to reach every reader and writer at once, or the build breaks. That covers both fragments and the adapter, and the remaining references to these fields in the rest of the project still need a look. The other geometry-style names (x, radius, height, width, depth) stay as they are for now. The adapter comment still mentions longitude and altitude and probably needs updating too. Behaviour should be identical, so a test should check that each cursor column ends up in the matching renamed field and that the mode-1 target and balance values are unchanged.